Mapping Zype playlists and videos into our playlist DTOs breaks now that the API entities allow missing ids, titles and thumbnails. Playlists and videos with absent fields should still map cleanly, using empty strings or no thumbnail, instead of failing to compile or crashing.

Right now both toVideoPlaylistDto mappers assume the Zype entities give non-null values. The ZypePlaylist one passes id and title straight through and calls maxByOrNull on thumbnails directly. The ZypeVideo one also reads videoId. The entities are changing so that these fields are nullable, and the video's identifier is now id rather than videoId. The DTO's count parameter is also being renamed to videosCount. So these mappers no longer line up with either side. I'll default id and title with orEmpty() rather than making the DTO nullable, which keeps downstream consumers untouched. For thumbnails, a safe call gives a null url when the list is missing, and thumbnail is already nullable because of maxByOrNull.

The sibling mappers need the same treatment. toVideoDto, the category helpers and the filter mapper all hit these fields, and the filter value DTO's categoryId becomes parentId. Any other callers of the renamed fields probably still need a look. Tests should pin three things. A playlist with null id, title and thumbnails maps to empty strings and a null thumbnail. When thumbnails are present, the widest one's url is picked. The video mapper takes its id from id and carries videosCount through.